The patent detail request callback no longer lines up with the patent detail screen it fills. It still refers to the old progress calls and the old names for the detail views and the content container, so it fails to build against the screen's current members. Each patent field should land in the right view on the screen as it is now, the loading indicator should appear and go away as before, and the content should still show only after a full, successful fill. This matters because patent details cannot load until the callback compiles and writes to the right places.

Right now the callback calls activity.showProgress() in onStart and activity.dismissProgress() in both onSuccess and onFailure. On success it parses the HttpResponse, pulls the fpp_* fields from the JSON object and writes them to classNumberText, nameText, applyDateText, publishDateText, legalStatusText, abstractText, applyNumberText, applicantText and typeText. Only after all of that does it make contentLayout visible. The screen these helpers work with probably exposes different member names now. The other patent detail helper, PatentDetailLoadingListener, and the bidding detail classes are moving to dismissProgressDialog and to names such as detailLayout and dateView. That points to this callback as one of the stale references.

I will keep the edit to a rename. I am not restructuring or merging it with PatentDetailLoadingListener, even though the two fill the same views with nearly the same code. Pulling that fill into a shared helper on the activity is tempting, but it widens the change. It also risks shifting behaviour that each path currently has on its own, such as the listener re-parsing the raw json. The mapping follows the sibling listener field for field: fpp_classnum goes to typeByAllView, fpp_mc to nameView, fpp_sqzlqr to dateView, fpp_fmsjr to createView, fpp_flzt to stateView, fpp_xxjs to detailView, fpp_sqh to numberView, fpp_sqr to applicationView, fpp_type to typeView, and detailLayout is the container. The progress calls become showLoadingDialog() with no arguments at start and dismissProgressDialog() on both success and failure. Whether a no-argument showLoadingDialog exists on the activity still needs a look, because the listener calls showMessageDialog with a message and false instead.

Behaviour has to stay the same. Only legal status and abstract fall back to "暂无信息", and the other fields stay blank when empty. The layout becomes visible only when parsing and filling all succeed. A non-success response shows getRespDesc, and a failure shows the fixed "网络异常" text.

A test should check that each fpp_* key ends up in its matching view. It should check that the two fallbacks apply only to state and detail. It should check that detailLayout stays hidden on a parse error or a non-success response, and that the progress dialog is dismissed on both the success and failure paths.